The venue map fragment that hosts embed shows the map, the level selector and the "no route found" dialog. It does not show search, POI details, navigation input, the directions summary, turn-by-turn guidance or security lane selection. A user who opens the map in a host app cannot search for a place, see what it is, or get directions to it. The map fragment should bring up all of these panels itself, so a host that drops it into a screen gets the full search-and-navigate experience with no extra wiring.

Today, when savedInstanceState is null, the map fragment runs a single childFragmentManager transaction. That transaction adds only LevelsSelectorFragment and NavigationNoRouteFoundDialogFragment to their containers and then calls commitNow. The search, POI view and navigation fragments already exist in the private package, and each of them probably reacts to the shared LLViewModel state. Nothing attaches them, though, so state changes such as a selected POI have no view to land in.

I will add SearchFragment, POIViewFragment, NavigationInputFragment, NavigationDirectionsSummaryFragment, NavigationRouteGuidanceFragment and NavigationSecurityLaneSelectionFragment to that same transaction, each in its own container. Keeping them in one commitNow means they all exist together before anything reads state. Keeping the savedInstanceState == null guard avoids adding duplicates on recreation, since the fragment manager restores children itself.

The layout needs the matching container ids, such as llSearchFragmentContainer and llPOIViewFragmentContainer. I still need to check whether they are already there. Order in the transaction does not decide drawing, because each fragment goes into its own container, so keeping the level selector and the no-route dialog last does not by itself make them draw above the new panels. Some POI view controllers, including POIHeaderViewController, are becoming internal alongside this change; I need to confirm nothing public still depends on them. A Robolectric test should load the stub server's demo venue and wait for initialization. It should then check that search and POI selection drive visible UI, for example that dispatching actionsForPOISelected shows the POI view and that NavigationInputFragment and NavigationDirectionsSummaryFragment can be reached. It should also confirm that no failure reaches the failure listener.